The parameter type table for the activity import procedure, paramTypes_activity, spells out JDBC SQL types as bare numbers such as 12, 4 and 91. That makes the table hard to read and easy to get wrong. It should name the standard JDBC types instead, matching the other import classes, without changing behaviour.

paramTypes_activity holds 18 pairs. Each pair is a java.sql.Types code and a direction flag, and the pairs stay aligned by index with param_activity and the 18 placeholders. The codes are raw literals: 12 means VARCHAR, 4 INTEGER and 91 DATE. A reader has to remember those mappings, and a typo would go unnoticed. The sibling import classes for metric groups, alerts, org levels, LOVs and thresholds are getting the same cleanup, so this file should follow.

I'll import java.sql.Types and swap each literal for Types.VARCHAR, Types.INTEGER or Types.DATE. The order and the direction flags (0, or 2 for read-back entries) stay exactly as they are. The constants are compile-time ints with the same values, so the runtime behaviour does not change. I'm keeping the int[][] shape rather than moving to an enum or a richer type, because the code that consumes these tables probably indexes into them and expects ints. A test should check that every entry keeps its value and position, especially the flag-2 entries at the end.